The backend test classes start the shared Backend in their class setup but never stop it, so it keeps running into whatever test class runs next. MarketBackendTest also relies on a per-test hack that swaps the WebSocket client after each test to stop pushes leaking into later classes. Each test class should leave no live backend behind, without per-test cleanup tricks.

Today each backend test class, including MarketBackendTest, HotBackendTest, AccountBackendTest and SquareBackendTest, calls Backend.start() in a @BeforeClass companion method and nothing shuts it down. MarketBackendTest works around this in an @After method, noWebSocket, which puts an OkHttpClient built with Proxy.NO_PROXY into the RxWebSocket's client field and closes the socket at Host.webSocketUrl. Its comment says the aim is that later classes, with their own fake answers, get no pushes from the replacement. That is the leak: the backend outlives its class. The cleaner fix is to stop the backend when the class finishes, so I am adding an @AfterClass @JvmStatic stopBackend that calls Backend.stop() in every backend test class, next to the existing startBackend.

With that in place the per-test swap in MarketBackendTest is redundant, so I am dropping the @After method and its imports of After and Proxy. The @Before liveWebSocket stays. It still sets the short-read-timeout client and closes the socket, so each test reconnects fresh. Backend.stop() has to exist and be safe to call after start(). I still need to check that, along with whether a stop followed by a later start in another class works. A test run should confirm that a class with fake answers, run after MarketBackendTest, sees no backend pushes.